In SettingSwitchView, the top and bottom divider views are created only when NeedTopLine or NeedBottomLine is set. When the attribute turns a line off, mTopLineView or mBottomLineView is never built and stays null. Any later code that touches those fields, for example to show a line after inflation or to change its color, fails or does nothing. The view should always have both dividers available, with the attributes only controlling whether each one shows. The row's vertical centering should also use the correct gravity constant instead of a RelativeLayout rule value.

Today the initialization code wraps the creation of mTopLineView in `if (mNeedTopLine)` and the creation of mBottomLineView in `if (mNeedBottomLine)`. When either flag is false, that divider is never instantiated, never added to the LinearLayout, and its field stays null. Any code that later wants to change a divider's visibility, color or margins at runtime has to null-check it. Even then it cannot turn on a line that was switched off in XML. The real need is that the flags mean "visible or not" rather than "exists or not".

My plan is to always build both divider views with their color, height and left/right margins, add them to the layout in the same positions as now (top line before the item container, bottom line after it), and then set each one to VISIBLE or GONE from its flag. I use GONE rather than INVISIBLE so a disabled line still takes up no space, which keeps the layout the same as today for existing XML usages. The alternative would be to create the view lazily on demand. But then its position among the children would have to be worked out later, which is more fragile than keeping a fixed child order. I'll also update the comments to say "display" instead of "add". Separately, `itemContainer.setVerticalGravity` currently receives `RelativeLayout.CENTER_VERTICAL`, which is a layout-rule index and not a gravity flag. I'll replace it with `Gravity.CENTER_VERTICAL` and import android.view.Gravity.

A test should inflate the view with NeedTopLine and NeedBottomLine false and check two things: both divider fields are non-null and both are GONE. With the default flags, both lines should be VISIBLE. The child order should stay top line, item container, bottom line. Any existing null checks on these fields elsewhere probably become redundant and are worth a look.